When a user switches quickly from one SnapMirror policy to another in the policy relationship preview, a late reply to the label request for the earlier policy can still arrive. It then fills the grid with that policy's relationships and marks the preview as loaded under the new selection. The preview should only ever show relationships for the policy that is currently selected.

Right now setSelectedPolicy resets previewContentLoaded to false and clears the grid through policyGridHandler.setItems with an empty list, so the previous rows disappear. The asynchronous label fetch, though, has no way to tell whether it is still relevant. Its onSuccess sets the loaded flag and builds rows for selectedSnapMirrorPolicy, which is the policy that was in effect when the request went out. If the user picks another policy before the reply comes back, the stale reply overwrites the cleared grid and sets the flag. Because the flag is set, reopening the bubble does not fetch again, and the wrong rows stay.

My fix is to have the panel remember the most recently selected policy in a field that setSelectedPolicy updates, and to have onSuccess return early when the policy it was fetched for is not that same instance. I compare by reference, not equals, because I want to know whether this exact selection is still current. Re-selecting an equal policy goes through the reset again anyway. Skipping the stale reply also leaves previewContentLoaded false, so the bubble fetches correctly for the new policy. The busy presenter is probably still released by the callback base class, but I should check that. A test should select policy A, then select B before A's reply arrives, then deliver A's reply and confirm that the grid stays empty and a fetch for B still happens.